In HomeActivity, a few local variables have names that say nothing about what they hold. The second broadcast filter is called `filter1`. The three property holders in the shake animation for the customer-service button are `kfa0`, `kfa1` and `kfa2`. Anyone reading the code has to trace each one back to see which is the budget filter, which is the X scale, which is the Y scale and which is the rotation. These locals should be renamed so each name states its purpose. Behaviour must not change: the same receivers are registered and the animation plays identically.

Right now HomeActivity registers several broadcast receivers in a row. The choice receiver uses `filter`. The budget receiver gets an IntentFilter for "com.home.msg.budget" stored in `filter1`. The discounts receiver builds its filter inline. So `filter1` is only "the second filter", and nothing in the name ties it to `budgetReceiver`.

In `createShakeAnimator(View view, float s)`, three PropertyValuesHolder objects are built from keyframes. `kfa0` drives View.SCALE_X and `kfa1` drives View.SCALE_Y. Both dip to 0.9, hold at 1.1 and return to 1. `kfa2` drives View.ROTATION, swinging between -3·s and +3·s degrees. All three go into `ObjectAnimator.ofPropertyValuesHolder`. You can only match the numbered names to their properties by reading the first argument of each call, which is exactly the friction I want to remove.

I'll rename `filter1` to `budgetIntentFilter`, because it pairs with `budgetReceiver`. I'll rename the holders to `scaleX`, `scaleY` and `rotation`, matching the View properties they animate. I considered building the budget filter inline, the way the discounts registration does, and dropping the variable. Keeping a named local changes less and stays readable. I also considered merging the two identical scale keyframe lists into a helper. That is a refactor beyond renaming, and I'd rather keep this change purely cosmetic so it's easy to review.

One edge case is shadowing or collision. `scaleX`, `scaleY` and `rotation` look like View getters, but this is an Activity method and these are locals, so that shouldn't clash. I still need to check that the method body doesn't already declare locals with those names, and that no field in the class with the same name is meant to be read inside the method. `budgetIntentFilter` must also not collide with anything else declared in the same registration method.

Nothing outside these two methods refers to the locals, so no other code needs to change. The ObjectAnimator call has to take the new names in the same order as before, though order doesn't matter for property value holders. The setDuration(1200) that follows and the rest of the animator setup stay as they are.

Since behaviour is meant to be unchanged, there is nothing new for a test to exercise. The main check is that the project still compiles. If there is an instrumented test around HomeActivity, it could confirm that a "com.home.msg.budget" broadcast still reaches `budgetReceiver`. It could also confirm that the animator from `createShakeAnimator` still animates scaleX, scaleY and rotation over 1200 ms.